Callers across the app's web-page activities still use the general-purpose DoctorUtils helper for navigation, login, request headers and web loading. They also use ScreenUtils2 for dp-to-pixel conversion. These helpers are being replaced by a navigation helper and a shared display utility in another package. The no-bottom-bar web activity needs to move to the replacements along with the other activities: consult, PPT synopsis and news. Otherwise it keeps depending on the old classes and blocks their removal. Behavior must stay the same: same button sizes, same page routing, same request headers.

Right now NoBottomBarWebActivity imports DoctorUtils and ScreenUtils2 from the util package. It calls DoctorUtils for several things. doWebLoadUrl loads currentUrl into the webView once the header buttons are configured. getHead(this) fills the head of the LYHGetClientConfigRequest in getUrl. goDoctorSchedule, goIdentityAuth and goIntroSubscribe back the JS bridge handlers. jumpWebDestPage(this, 130, null) runs from the header button branch. ScreenUtils2.dpToPx sizes the identity button to 48 by 35 dp when the URL ends with "/AppLiveList".

The need is a rename and relocation, not a bug fix. The navigation and web-loading helpers are moving to AppNavigator in the same util package. The dp conversion is moving to DisplayUtils under app.util. ConsultDoctorActivity, PPTSynopsisActivity and NewsActivity are being switched the same way. This activity has to follow, or it will stop compiling once the old classes are gone. It also keeps the codebase split between two names for the same helpers.

I'm keeping every call site's arguments exactly as they are and only changing the class qualifier. The page id 130 stays, the null callback stays, and so do the 48 and 35 dp values and the currentUrl passed to goIntroSubscribe. That keeps the change mechanical and easy to review. I could add a thin forwarding shim in DoctorUtils so callers migrate lazily. But the sibling activities switch directly, and a shim would just delay the same edit.

Some things need checking, not assuming. AppNavigator must keep both getHead overloads: the one taking a context used here and the no-argument one NewsActivity uses. The one-arg overload needs to behave like the old DoctorUtils.getHead(this). jumpWebDestPage must still accept a null callback without throwing. DisplayUtils.dpToPx should be static with the same density math. Otherwise the live-list replay button changes size on screen. The import order now has an app.util line among the com.zalralio imports. That compiles fine, though a formatter may want to reorder it. The other imports in this file, like HandleUrl and StringUtils, stay as they are.

Beyond this file and the three siblings, any other remaining references to DoctorUtils or ScreenUtils2 across the project need the same treatment before the old classes can be deleted. That includes other users of UrlCallback, which becomes AppNavigator.UrlCallback. I'll search the project for both old names, and for the ScreenUtils2.dip2px variant that NewsActivity uses.

For testing, behavior is what matters. On the "/AppLiveList" page, the identity button should come out at the same pixel size as before. Loading the activity should still load currentUrl into the webView. The client-config request should still carry a populated head. Each bridge handler should still open the same schedule, identity-auth and intro-subscribe screens, and the button that calls jumpWebDestPage with id 130 should still reach its destination. A simple check is that the app builds with the old utility classes removed. That confirms nothing here still refers to them.